The channel item's favorite and lock buttons toggle their state inline in the composable, while the rest of the project already has shared toggle actions that handle this, including the PIN check before unlocking. The two should act the same. Theme imports also need to point to the compose theme package.

Right now ChannelItem's favorite and lock click handlers flip isFav or isLock themselves, call viewModel.setFavorite or viewModel.setLocked with the new value, and then hide the options by setting showOptionBtn to false. FavoriteToggleAction and LockClickAction already exist as callable actions. LockClickAction, when the channel is locked, goes through LiveTvPlayerViewModel.checkPinAndPlay with a LockToggleAction. Otherwise it flips isLock and updates the lock in UserDataStore. Keeping a second copy of that logic inline means the composable skips the PIN path. The actions now take MutableState<Boolean>, so I can pass isFav, isLock and showOptionBtn to them directly and call invoke().

I keep the showOptionBtn.value = false after each call so the options always close, even if the action sets it too. The imports of AppColors and AppTypography move to app.theme.compose, matching the other screens. The comments about flipping state before the view model call probably need another look. Tests should cover these cases: toggling favorite updates isFav and the store, and a locked channel asks for a PIN before it unlocks.